The withdraw dialog tests check too little in some places and depend on fragile timing in others. Opening the page with a withdraw id of "204" only checks that the scroll view moved at all, not that the right task row ended up where it should. The periodic refresh test idles to exactly one second before the refresh, which ties it to the precise tick length. The first-open test also asserts that the scroll position is zero, which is incidental. I want these tests to pin down the real behaviour and stop depending on exact tick boundaries.

The deep-link test currently waits until `scrollView.scrollY > 0`. That passes for any scroll, including one to the wrong row. What I want to pin down is that task 204, the fourth row at 70dp per row, has its middle brought to the top. The target offset is the sum of the heights of `topLayout` and `limitTimeContainer`, a 20dp gap, three full rows, and half a row (35dp). Near the bottom the scroll view cannot go past its child height minus its own height, so I compare against the smaller of the target and that maximum. I read the heights from the laid-out binding rather than hardcoding pixels, and I use the `dp2px` helper with the activity so the density matches. I then wait for equality instead of asserting once, because the scroll can land a little after the page is ready.

The first test, which looks at the limited-task layout, ends by asserting that `scrollY` is zero. That is not what the test is about and it couples it to scroll state, so I drop it.

In the refresh test, idling for `seconds - 1` and then one more second relies on the refresh firing exactly on the boundary. I think the real claims are simpler. Right after the server value changes, the text still shows "1.50". Once the full interval has clearly passed, it shows "9.99". So I check "1.50" immediately and then idle `seconds + 1` before waiting for the new value, which keeps the meaning without depending on exact timing.